The Saved screen, opened from the Me tab's drawer, should list the posts I have saved. From its menu I should be able to enter selection mode, tick posts and remove them from my favorites with the bar. Right now ticking a post in that mode probably does not mark it as selected, so nothing can be removed. Ticking and removing should work, and my favorites on the server should update to match.

In BasePostViewModel, `checkable` is a plain `MutableLiveData(false)`. Turning on selection mode flips that flag, but nothing passes the new state to the repository. The posts the repository holds probably never become checkable, so a tap in the favorites grid does not register as a selection and the remove bar has nothing to act on.

My fix is to make `checkable` an anonymous `MutableLiveData<Boolean>` subclass that overrides `setValue`. It calls super and then `repository.setCheckable(value == true)`. I could instead have each fragment or menu handler call the repository next to setting the flag, or observe the LiveData. Either way every entry point would need to remember it, and an observer depends on lifecycle. Overriding the setter keeps one source of truth. `postValue` ends in `setValue` on the main thread, so it is covered too. A null value counts as false. I still need to check that `repository` is set up before anything writes to `checkable`, and that other subclasses sharing this view model are fine with the repository following the flag.

The test in PostListJobsTest seeds three posts and puts two of them, "saved one" and "to drop", into bat's favorites. It opens "Saved", waits until FavoritePostPreviewFragment's grid holds 3 items, and taps `moreAction`. It waits for `previewFrame`, ticks the first child (the newest, "to drop"), and taps the frame. It then checks that the grid shrinks to 2 items and that the server's favorites for bat contain only the kept post.